In AppConfigLoader, the field that holds the config sync task is named `holder`. The name says nothing about what it holds, so anyone reading the success callback has to go check what kind of object it is. The task, its handler and the callback's behaviour should stay exactly as they are, under a name that states its role.

AppConfigLoader is a SyncCallback. It keeps the GipApplication and a DataSyncTask. In onSuccess it checks that the task's handler is non-null and that the task succeeded, then casts the handler to PageXmlHandler and copies messageText into application.appName. The task is stored in a public final field and passed in through a constructor parameter, both named `holder`. The name is generic. I'm renaming both to `configTask`, the way LoginHintSaver's `settings` becomes `hintTask` and other vague names are being cleaned up alongside this.

This is a rename only. The null and succeeded guard, the cast and the assignment stay as they are. Because the field is public, I still need to check the project for any outside reads of `loader.holder` and update them. Constructor callers pass arguments by position, so they don't change. No new test is needed beyond confirming that the project compiles. An existing check that appName gets set on success would still hold.